The back-button handler in this game activity builds its quit confirmation around variables named deleteDialog and deleteDialogView, though the dialog asks the player whether to leave the game. Nothing gets deleted, so the names mislead anyone reading or editing the code. The handler should read as an exit dialog, with identical behaviour, consistent with the other game screens.

Right now onBackPressed inflates R.layout.dialog_exitgame into a view, wraps it in an AlertDialog, and wires two buttons. R.id.leave calls finishAffinity() and cancels the dialog. R.id.back only cancels it. Both locals are called delete-something, which probably came from copying a generic confirm-dialog snippet. That suggests data removal when the dialog is really a leave-game prompt. I'm renaming them to exitDialogView and exitDialog to match the layout name and the comments that already describe leaving. Both stay final, though the anonymous listeners capture only the dialog. I'm not extracting a shared helper even though the same block appears in many activities. That would be a bigger structural change, and a plain rename keeps the risk near zero.

Nothing about behaviour changes: same layout, same button ids, same finishAffinity() then cancel() order. The same rename goes into the other game activities with this handler, so they stay uniform. I'll search the project for any remaining deleteDialog references. A test only needs to confirm that back still shows the dialog, that Leave finishes the task's affinity stack, and that Back just dismisses it.